In the friend photo viewer screen, onKeyDown returns true for every key, so volume, menu and any other non-back keys are silently swallowed while the screen is open. Only the back key should be handled here; all other keys should behave normally.

At present onKeyDown checks for KEYCODE_BACK. When it matches, it builds an Intent, sets a result according to whether type equals DEL_TYPE (RESULT_CANCELED in the other branch), and finishes, mirroring the iv_comm_return rules. But the final return true sits outside that if, so every keycode reports as consumed. That is why volume keys and similar do nothing on this screen, and the existing comment even admits it.

The fix is to return true inside the back branch, once finish() has run, and to pass every other key to super.onKeyDown. I prefer that to listing extra keycodes to let through, because the default handling already covers them. The back behaviour and its result rules stay as they are. The comment needs updating to match. A test should check two things. Back still finishes with the result that fits the type. A non-back key such as volume reaches the default handling and neither finishes the activity nor sets a result.